The package jobs (delete, define, cast, ship, list SCL and the generic no-parameter action) call the package view controller's UI sync with bare integers such as 0, 1, 2 and 3. They also report client-side failures as a hard-coded "1000". Readers have to rely on comments to know what each number means. Make these calls self-describing so the refresh modes and the internal error code are clear and stay consistent across all jobs.

Today every job calls pvc.syncWithUI with a literal first argument. In the delete job, 0 is used for HTTP errors and exceptions, 3 after a successful delete, and 2 when the server answered without success. Define, cast and the no-parameter action use 1 on their normal path. Ship and list SCL only ever use 0. Every catch block except the one in list SCL builds new ActionResponse(Integer.toString(1000), null). The only guide to these numbers is comments like the one in DeletePackageJob, and a typo in a literal would compile without complaint.

I'll refer to named constants on PackageViewController instead. DEF_REFRESH replaces 0, PKG_REFRESH replaces 1, PKG_LIST_REFRESH replaces 2 and PKG_VIEW_REFRESH replaces 3. ActionResponse.INTERNAL_ERROR replaces 1000. The names I'm inferring from the delete comment are probably accurate, but I need to check them against how syncWithUI actually branches. Putting the constants on the classes that interpret the values keeps one source of truth, which is better than defining local constants in each job. Their values must stay exactly 0–3 and 1000 so behaviour is unchanged, including the paths where pve may be null. A test should assert those numeric values, and that each job still passes the same mode and error code on its success, failure and exception paths.